The widget's image item, which opens the picture sheet and then lets the player either share the checked pictures or post them through the write form, has no test coverage. Either path could break without anyone noticing: the share intent might carry no stream or the wrong pictures, the sheet might stay attached, or the write form might never receive the images. I want a test that drives both choices end to end from a widget item labelled with a plain string. It should confirm that exactly the checked picture is shared, that the sheet closes, and that posting reaches the editor with the images.

The widget tests currently open the menu and tap items through `tapItem`. It takes a string resource id, resolves it with `getContext().getString`, finds the view with `AppStart.find`, and walks up the parents until it reaches one with a click listener. That works for items whose labels come from resources. The image item I want to exercise is built inline as `new Nc2WidgetItem("Pictures", Nc2WidgetTheme.writeIcon(), Nc2WidgetType.SHARE_IMAGE)`, so its label is a literal. I'll split `tapItem` so that the int version resolves the string and delegates to a new `String` overload that does the menu opening and the tap. Existing callers keep working unchanged.

The flow under test goes through several UI layers. Tapping the item should show `Nc2ImageBottomSheets`, which I reach through its `getInstance()`. Its gallery strip is a RecyclerView under `R.id.nc2_image_bottom_sheets_gallery`. Robolectric won't lay it out by itself, so I measure it and lay it out at a fixed size before asking for the view holder at position 0 and clicking it to check the first picture. Then I press `R.id.nc2_image_bottom_sheets_done`, which should raise an alert dialog offering the two actions. Both paths repeat the same steps, so a small `pick(widget, item)` helper that returns the sheet keeps the test readable. From how I'm wiring it, index 1 is probably share and index 0 is probably post; I need to confirm that against the dialog's item order.

The gallery needs real images. The `MediaStoreProvider` stub in `stubs.device` is probably what backs the media queries here. I install it and add two small coloured JPEGs in a "Camera" bucket. I don't assume which one lands at position 0, since sort order may depend on timestamps. So the assertion only requires that the single shared URI's path is one of the two files, and that exactly one was shared. That pins down the real risk, which is that only checked items get shared, without tying the test to ordering.

For the share path, the started activity should be a chooser wrapping the real intent. I pull `EXTRA_INTENT` from `shadowOf(game).getNextStartedActivity()` and read `EXTRA_STREAM` as a parcelable list of Uris. I also assert that `sheet.getParent()` is null, so the sheet is detached once the action completes and isn't left over the game.

The post path needs a board and category to exist. I register "free"/"Free" with a "Talk" category through `AppStart.board`, as the earlier write test does. After choosing post, I wait until another alert dialog is showing. I then click item 0 twice, probably once to pick the board and once for the category; I'll check those dialogs really appear in that order. The editor is a WebView. I take it as the second child of `BoardCommunityView.get()`, which is an assumption about the layout I should verify. Then I wait until its last loaded URL mentions `setRowDataImages`, which is the signal that the picked images were pushed into the editor content. Waiting is needed because the form opens asynchronously.

The new imports are Intent, Uri, WebView, RecyclerView, `Nc2ImageBottomSheets`, `List` and the media stub. The test ends with `widget.shutdown()` so the widget doesn't leak into other tests. No production code changes are planned. If the test fails, that is the bug to chase, not the test to relax.